Two small bugs. When a brick in the last column is destroyed, a thin strip of it stays on screen at its right edge. Also, a key pressed on the game-over screen is remembered and acts in the next game, such as moving the paddle. Both should stop happening.

The background image that erases tiles, tileImage, is created and filled 109 pixels wide. A tile in the last column reaches one pixel beyond that, so when the level is redrawn after a hit, the rightmost column of that brick is never covered with the 0x102040 background. Making the image and its fillRect 110 wide covers that column. The height of 114 seems fine, so I keep it. A test should place a tile at column 10, row 1, hit it, render again, and read levelImage at pixel (113, 10) to check that it is the background colour.

In the key-press handler, only state 2 with the fire bit is treated as special. Every other press falls through to keys |= bit, whatever the state. A LEFT pressed at game over therefore stays set once newGame puts us back in state 5, and it moves the player. I want keys recorded only while state is 5, and ignored otherwise. This keeps the fire-to-restart path as it is. The release handler probably still clears bits, which is harmless, but it needs a look. The lost-balls test should press LEFT and then FIRE, and confirm that player.x is unchanged from where it started.